The gear mod registers its items, creative tab, sounds, entity types, effects and the chainsaw's fuel data component through several separate DeferredRegisters, and each of them has to be wired up elsewhere. Registration should be self-contained per class and driven by the register event. Callers should get plain objects rather than holders they must unwrap with get().

Right now ChainsawItem owns its own COMPONENTS DeferredRegister under DtcAusruestung.MODID and exposes FUEL as a DeferredHolder. That means fuel() has to call FUEL.get() before it can read the stack. Something still has to attach COMPONENTS to the mod bus, probably in the mod's main class. The other registry classes are moving to @EventBusSubscriber classes with a RegisterEvent handler, and keeping a lone deferred register here would undo that. So I'm making FUEL a plain DataComponentType<Integer> constructed eagerly, and fuel() reads it directly.

ChainsawItem will no longer register the component itself. The ModItems register handler is documented as covering the chainsaw's fuel component, so it has to register FUEL under the data component registry. I still need to check that any leftover wiring of ChainsawItem.COMPONENTS is removed, and that other readers of FUEL drop their .get() calls. A test should confirm that fuel() returns 0 for a fresh chainsaw stack and the stored value once FUEL is set. It should also check that the component resolves by its id after registration.